The passenger name screen's binding class no longer matches the layout and the form model. The card's view IDs and the labels fields have been renamed. The booked flag is now exposed as LiveData under a different getter. Error messages are now emitted as events instead of being shown directly. Until the binding follows these renames, the screen does not build. The privilege pass card should again show its title, descriptions, price label and button text, reflect the booked state, and surface the details text when the info control is tapped.

Today the binding clears the mapBindings tags on sixteen view fields named after their content, plus priceText and the root scrollView, which stays as it is. Examples are privilegePassCard, seatingTitleText, privilegePassButton and privilegePassInfoIcon. When the labels are dirty under mask 0x30, it pushes eleven static strings from passengerForm.labels into those views. It reads the booked state through passengerForm.getPrivilegePassBooked(), and the click callback calls passengerForm.errorMessages.show(labels.infoMessage). None of those view fields, label fields or methods exist under those names any more, so this class is now out of step with everything it binds to.

The fix is a rename pass, not a redesign. The layout now uses positional IDs, so each old field maps to one new one. privilegePassCard becomes formCard. The nine text rows become firstLabel, thirdLabel and fourthLabel through tenthLabel. The button becomes selectButton, and its label becomes secondLabel. The booked icon becomes valueIcon, descriptionText becomes valueText, and the info icon becomes extraArrow. titleText becomes errorText, which is an unclear name for a title slot, but it is the view the layout puts there. On the model side, seatingTitle and seatingDescription become premiumSeatSelectionLabel and premiumSeatSelectionDescription. trolleyBagTitle becomes trolleyBagLabel and trolleyBagDescription becomes handBagSizeLabel. cabinBaggageTitle becomes freeCarryOnLabel and cabinBaggageDescription becomes freeCabinBagSize. priorityBoardingTitle becomes priorityBoardingLabel, and description becomes flyingManyTimesLabel. priceLabel, priorityBoardingDescription and title keep their names.

I keep the local variable names, such as passengerFormLabelsSeatingTitle, and the dirty-flag masks exactly as they are. The flag layout does not depend on names, so 0x31 for the booked LiveData, 0x32 for the button text, 0x34 for visibility, 0x38 for the booked state and 0x20 for the listener all stay valid. Renaming the locals as well would make the change much larger without changing behaviour. The real risk is pairing a string with the wrong view, so I check each setText target against the layout position rather than trusting the new names.

On the booked state, getPrivilegePassBookedLiveData() has to return the same kind of observable as before. The re-registration on slot 0 then keeps working, including with a null value when the form is replaced. The existing null handling stays: a null booked value still means not selected, and the icon stays gone. When passengerForm or its labels are null, the locals keep their defaults and the views receive null text, as they do now.

The click path moves from show to tryEmit with labels.detailsLink. tryEmit can fail to deliver if the flow has no buffer space and nothing is collecting. I probably need to check how errorMessages is declared, and whether the callback's existing guard also covers a null labels object before it reads detailsLink. The listener is still set only on a full refresh under 0x20, now on extraArrow.

Other binding classes, such as the payment one, are being aligned with their renamed models in the same way, so the build only comes back once all of them agree. For tests, I want to pin down several behaviours. Each label string should land in its intended view; the seat, trolley, cabin, priority, price, title and description texts are easy to mix up with positional IDs. A booked true value should select the button and show the icon, while false or null should deselect it and hide the icon. Toggling the vanishing flag should change the card's visibility. Tapping the info control should emit the detailsLink text once.